The app-start tests can only run with the simulated phone always on Wi-Fi that reaches the internet. There is no way to take it offline partway through a test. Because of that, the offline path of the web account page cannot be tested: the page should say it is offline, and its Try again should load it once the network is back. We want tests able to switch the phone's network off and back on while they run.

Right now the Phone test helper sets up connectivity once, in its init block. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the ConnectivityManager's activeNetwork through the shadow. No test can undo that, so every test sees a validated Wi-Fi network. The profile-page test needs to open WebSettingsActivity offline, check that the error view is readable, then go online and tap Try again.

I'll turn this setup into a mutable `online` property with a public setter. When set to true, it applies the same three capabilities as today. When set to false, it applies an empty capabilities object to the same active network. An empty object fits better than removing the active network, because the app probably checks capabilities rather than whether a network exists, and the existing comment already notes that Robolectric's bare network has none. Init then just assigns `online = true`, so current behaviour and the comment stay the same. Whether listeners registered for network callbacks get told when capabilities change back is worth checking. The test avoids depending on that by tapping Try again explicitly.

Other pieces need to change too. WebSettingsActivity should use the error views that are part of its layout, not inflated detached ones, so they actually show up on screen. OwnAccountTest needs the `tap` and `view` helpers. The test should confirm four things: the offline error elements are readable, the reload sends a URL with a token, the page shows the signed-in user, and the toolbar Reload issues a new load.